During offline sync, uploaded photos sometimes end up attached to the wrong record. For each pending row, every report picture, advice picture and site boundary point is registered with the server separately. The uploaded files are then named after the returned ids. When the server answers these registrations out of order, a file can carry another picture's id. The repeat picture can also be labelled "damage", or a damage picture labelled "repeat". Each uploaded file should carry the id of the record made for that exact picture, and only the row's repeat picture should be named "repeat".

Right now `InsertReportPIcture`, `InsertImageReportDetails` and `InsertBoundaryPoints` each fire one call per picture. In `onResponse`, on HTTP 200, each appends the returned id to `ReportUniqueId`, `AdviceImageInsertIdArray` or `BoundaryPointsId`. When the id list is as long as `ImagePath`, `AdviceImagePath` or `SiteBoundaryImagePath`, the file upload starts, and it pairs path i with id i purely by position. The ids arrive in reply order, but the paths stay in capture order. So any reordering by the network or server pairs a file with a sibling's id. The report upload also names its first entry "repeat" because of the `i==0` check. That assumes the repeat picture is still at index 0.

I want to keep positional pairing, because the upload loops and their size checks already depend on it. Each successful reply will move its own request's path into the slot its id is about to take. That slot is the current size of the id list. The requests need to be `final` so the callback can read `getImage()` or `getImagePath()` back. I find the path with `indexOf`, remove it, and insert it at that index. Slots below the id count are already settled and never touched again, so removing from a higher index and inserting lower keeps them intact. Once all replies are in, path k belongs to the request that produced id k.

I considered other approaches. Sending the calls one after another would keep the order, but it makes sync slower and changes the flow a lot. Sorting ids afterwards is not possible, because an id says nothing about which request it answers. A map from path to id would mean rewriting all three upload loops. The in-place move is the smallest change that makes the existing index pairing correct.

There are edge cases. `indexOf` needs the request's path to be the same string that sits in the list. I believe the requests are built from those entries, but I still need to check that. If the path were missing, `remove(-1)` would throw. If a path appears twice, the first match might already be settled, and moving it shifts the later settled slots down by one, so the pairing of file contents can change. Non-200 or failed calls still add no id and move nothing, so the row still never reaches its upload. That behaviour stays exactly as it is. `SiteBoundaryImagePath` will no longer run parallel to `SiteBoundariesLat` and `SiteBoundariesLong` once replies reorder it. I'll update its doc comment to say so. I also need to confirm that the coordinate lists are not read by index after the requests go out.

Since the repeat picture may now move away from index 0, the "repeat" name must come from what the image is, not where it sits. I'll compare each path with `getImagePath1()` of the current repeat row, `repeat_array.get(IndexPlotRepeat)`. I'll also update the comment that described the old first-non-null rule. Other screens that register pictures or points one call at a time probably have the same flaw. Where a location list runs parallel to the paths, it must be moved together with them, so they need the same treatment.

A test should make the fake server answer registrations in reverse or shuffled order. It should then check that every uploaded file name carries the id returned for that file's own request. It should also check that only `ImagePath1` is named "repeat" even when its reply arrives last. Finally, it should check that a single non-200 reply still stops the row's upload.